Many classes import ParsingProcessor under the alias JsonTransformer, and in one place NetworkProcessor under NetworkRequestExecutor. Readers of a constructor cannot tell which real type is injected, and searching for the type misses those uses. The real type names should be used everywhere instead.

Right now PhotoStoryBookmarkTransformer imports com.sybezo.gateway.processor.ParsingProcessor as JsonTransformer and declares its parsingProcessor constructor parameter with that alias. The same pattern runs through the bookmark item and response transformers, CacheResponseTransformer, PerDaySessionInfoUpdateInteractor, the floating view service's injected field, and PhotoStoryNetworkLoader, which also aliases NetworkProcessor. The aliases add no meaning. They only hide the real interface name, so a search for ParsingProcessor misses these call sites.

I will drop the "as" clause and write the real type name in each declaration. The property names stay as they are, parsingProcessor and networkProcessor. This is purely a rename at the source level: the bound types are identical, so Dagger injection and the transformFromJson calls behave the same. No new test is needed beyond a clean compile of every touched module. I still need to check for any other file that declares one of these aliases and would then be left inconsistent.